The edit-shop view callbacks declare non-null parameters, but the presenter can pass null. That happens for a failure message with no text, a modify response with no shop, or a missing edit cache. Such a call fails at runtime or won't compile. The callbacks should accept null as other view interfaces do.

Today ViewEditShop declares both reTry overloads with a non-null message: String. It declares modifyFinish(shop: Shop) and the two-argument upData(editShopCache: EditShop, shopInfoDetail) with non-null types too. The values behind these probably come from network error messages, server responses and a local cache, and any of them can be null. So a presenter written in Kotlin either can't pass them or has to assert non-null and risk a crash. Making message, shop and editShopCache nullable matches what happens at runtime. It also matches the same fix in ViewBindBankCard, ViewEditBankCard and ViewCertification.

I keep shopQRCode in registFinish, the one-argument upData and the KeyQuery list non-null. I have no reason to widen those. Every implementer of ViewEditShop must update its override signatures and then handle null. The retry dialog would otherwise show "null" in its text, and modifyFinish and upData have to skip or guard a missing shop or cache. A test should feed null into each of these callbacks and check that nothing crashes.